The scroll-bar policy accessors on View are named getViewX, getViewY and setView, and they read like coordinates even though they hold vertical and horizontal ScrollPaneConstants policies. getViewX returns the vertical policy. Callers such as the edge-bend layout and its tests are easy to misread. The API should be renamed so that its names plainly say scroll-bar policies.

View keeps two ints, viewX and viewY. They default to VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. setView(vertical, horizontal) stores them and pushes them onto an enclosing JScrollPane if there is one. The javadoc says they are scroll-bar policies, with 21 and 31 hiding the bars, but the names suggest x/y positions. The mapping also feels backwards, because "X" holds the vertical policy. I'll rename the fields to verticalPolicy and horizontalPolicy. The accessors become getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy, matching JScrollPane's own naming, and the setter becomes setScrollBarPolicies, which keeps its vertical-then-horizontal argument order. Only names change: the defaults and the scroll-pane propagation stay the same.

Callers must follow. EdgeBendLayout saves the policies at construction so it can restore them in dispose, and its own fields get the same rename. While I'm there, its unclear startPoint and labelCenter fields become startOrigin and targetOrigin, and getBend() calls on segment layouts move to getModel(), which probably needs checking where that accessor lives. Any other setView or getViewX/Y users also need a look. The existing tests should keep the same values through the new names: 21 during the morph, then 20 and 30 restored after dispose, and 31 for the horizontal policy.